Validators across the UI item classes pass the bare number 3 as their message severity, as in CompuItem's "Label must not be empty." check. Readers cannot tell what 3 means, so the intended severity should be stated by name.

Today CompuItem builds its short-label validator with a ValueValidator<String> whose second argument is the literal 3. The same literal shows up in the validators of many other item and category classes, for ValueValidator, NotNullValidator and RegexValidator. The number is probably JFace's message-severity code, where IMessageProvider.ERROR has the value 3. Because it is written as a bare number, nothing tells the reader that these checks block the dialog as errors rather than warn, and a typo like 2 would quietly make one of them a warning.

I will swap the literal for IMessageProvider.ERROR and add its import. This is the existing JFace constant, not a new one of our own, so the severity reads the same way it does in the dialog framework. The compiled value stays 3, so behaviour does not change. I make the same swap in every class that uses the literal, so no 3 is left behind. Any test only needs to confirm that an empty or whitespace-only label still shows an error-level message.